In SpacePluginResDownloader, the private helpers that forward verification events to observers have names that don't match what they do. One called "reset" actually fires onVerifyFile. One called "network changed" actually fires onVerifyFileResult, with a parameter named isConnected that really means whether the file verified. This misleads anyone reading the event handling. The names should match the callbacks, with no change in behaviour.

Today notifyReset loops over observers under the observers lock and calls onVerifyFile. It runs on EVENT_VERIFY. notifyNetworkChanged(isConnected) calls onVerifyFileResult. It is passed false on EVENT_MD5_MISMATCH, just before deleteDirOnFailure, and true on EVENT_VERIFY_DONE, just before onStateChanged(1) goes out. Neither has anything to do with resetting or connectivity. The boolean is simply the verification outcome. Downloader, SpaceGameDownloader and ResourceDownloader carry the same kind of mismatched names, so I'm renaming them consistently to notifyVerifyFile and notifyVerifyFileResult(boolean verified).

I'm renaming only, not changing how the loop works. The synchronized blocks, event ordering, true/false arguments and the directory deletion on mismatch all stay as they are. The methods are private, so the only callers to update are the three switch cases in this class. I'll still check that no reflection or logging refers to the old names. There's no behaviour to test beyond compiling. A test could confirm that onVerifyFileResult(false) fires on an MD5 mismatch and onVerifyFileResult(true) fires before onStateChanged(1) when verification finishes.